When the start bar field is empty or not a number, pressing play crashes the metronome, and a bar of 0 (or one past the last bar) quietly builds a broken score. Bad bar input should leave playback off with no crash, so users can just fix the field.

Right now getResourceFileAsString parses the bar field with Integer.parseInt, and the NumberFormatException goes straight out of the play button's onClick, so the app crashes. The existing test even asserts that throw. Bar 0 gets through the parse, and because index 0 of tempo is never filled, the text "null" lands in the score. Bars at or past tempo.length are out of range too. I will add a range check right after the parse that throws IllegalArgumentException when barno is below 1 or at or above tempo.length. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the call in onClick handles both cases and simply returns before any temp file is made or csound is started. I considered checking the input inside onClick instead, but that would copy the parse logic in a second place.

While I am in that reader method I will also close the BufferedReader after the loop. The test should loop over "", "0" and "219". For each one it should check that the label stays at "bar  tempo 76.0" and that the completion latch never counts down. The existing case with a non-numeric tempo should stay as it is.